The search screens' cancel and back controls call `ViewBindingAdapter.onClickCommand`, which is not where the `onClickCommand(view, command, boolean)` click-to-command adapter lives. Every search binding should route these clicks through the mvvmhabit view adapter, so tapping cancel or back reliably runs the view model's command.

In this binding, `executeBindings` wires `cancelText` to the view model's `backCommand` whenever either dirty bit in the mask `0x6L` is set. It does this through `ViewBindingAdapter.onClickCommand(..., false)`. That adapter is the wrong home for this. The `onClickCommand` adapter that takes a `BindingCommand` and a boolean is the one in `me.goldze.mvvmhabit.binding.viewadapter.view`, where `ViewAdapter` lives. Changing only the call target, and keeping the same arguments and the same `false` third argument, keeps the flag handling as it is. I could write a local adapter, but that would duplicate the library.

The same wrong call appears in the other search bindings: search org, address, log template, work, lower-all, search all, project users and logs. Each one needs the import and the call fixed, and some have several controls to fix. I should also check whether any `ViewBindingAdapter` import is still used after the change. A test should tap `cancelText` and assert that `backCommand` executes.